When coins sit along part of my striker's baseline, the striker sometimes lands in the wrong place. It can jump off the board, or it ignores a free spot on the other side. For example, with coins lined up across the left half of my line, the striker should move to the nearest clear spot on the right, inside the board. When no clear spot exists, it should stay where I asked. Tearing down the striker should also free all the graphics it loaded, so repeated games don't leak GPU memory.

In `Striker` there are two paths that place the striker where it doesn't overlap a coin. In each, a circle of the striker's size is built at the requested spot. `findFreePosition` then searches from it in both directions, and the result is -1 when a side has no room. The method that resets the striker to the knob position uses `circle1` for both searches. The leftward search (`true`) moves `circle1`, so the rightward search (`false`) starts where the leftward one stopped, not at the knob. Any gap the leftward search skipped over, or first landed on, distorts the rightward result.

The same method then chooses between the two results by comparing `Math.abs(knobX - freeCircleX)` for each. When a side returns -1, its offset is just the distance from `knobX` to -1. That is not treated as "no room", so a -1 can win when the valid side is farther away than that. The striker is then animated to x = -1, off the board. The scenario in the task, with coins across the left half of the line, is probably the one that triggers this.

My fix has two parts. The rightward search gets a fresh circle at the knob position instead of the moved one. The chooser takes the leftward result only if it is not -1, and only if the rightward result is -1 or farther away; otherwise it takes the rightward result. I prefer this to reordering the searches, because reordering would only move the shared-state problem to the other side.

`finalizeStrikerLocation` has a related problem in the fallback. It works in board coordinates (`boardX = 585 + strikerX`) and the free positions it gets back are centre positions. But when both sides fail, the comment says `strikerX` keeps the value passed in, and that value is an offset, not a board-space centre. I will assign `strikerX = boardX + image.getWidth() / 2` first. Then the fallback is the requested centre, in the same coordinate space as the search results, and I'll update the comment to say so.

While I'm in this class I'll fix the resource leaks. The constructor creates a `ShapeRenderer` in a local variable that is never used, which wastes GL resources for every striker, so I'll remove it and its import. `dispose2` frees the power circle, the dot and the knob, but not the ring's texture or the arrow texture. I'll dispose the ring texture through its `TextureRegionDrawable` region, and the arrow texture through `arrowRegions[0]`. That assumes all arrow regions share one texture, which I should confirm where they are built.

For the test, I'll extend the rules test. It will restore six coins at x from 705 to 1705 in steps of 200, all at y 2415, on my baseline, and then trigger my turn. It then checks that the striker's x is greater than 585 and less than 2305 + 150. That rules out the -1 result and pins the striker to a position on the board.